In the MyCodes screen, the list of saved promo codes (row number, shop name, promo description) should render with the app's normal appearance, like the rest of the activity. The list adapter is currently created from the base context instead of the activity. The list should pick up the activity's theme and styling, both when the screen first loads and after a code is deleted.

In two places, MyCodes builds a SimpleAdapter over listItem with the affichage_list_codes_promos row layout, mapping "numLigne", "nomBoutique" and "descriptionPromo" to num_ligne, nom_boutik_code and description_promo_code. The first is the initial fill; the second follows the deletion that decrements nb_lignes. Both pass getBaseContext() as the context. The adapter inflates its rows with that context, so the rows probably do not get the activity's theme. Text colours and styles can then come out wrong compared with the rest of the screen.

Passing `this` fixes both call sites the same way. The activity is the context whose theme applies to the ListView that hosts these rows. Switching to getApplicationContext() would have the same theming gap. The adapter is rebuilt on every delete and lives no longer than the activity, so holding the activity as context does not outlive the screen. Both spots have to change together, or the list would look different after a delete. A check should confirm that the rows look the same on first load and after removing a code.